Some local names in the Java UDx execution context are unclear or misspelled. The context class loader is held in a variable called `cl1`. The session parameter reader is spelled `sessionPramReader`. The stream writer's socket setter takes a parameter named `_sockfd`. These names make the setup code harder to read and to search. The wanted outcome is descriptive, correctly spelled names, with no change in behavior.

In `UDxExecContext`, the exec-context setup sets the thread's context class loader from `udxObjectRegistry.getUdxClassLoader(libFileFullPath)`. It then reads the loader back into `cl1` only to debug-log its class name. The setup-param-reader path builds a second `ParamReader` named `sessionPramReader`. It deserializes `getBlock2()` into it, fills `paramNameToIndex` from the names2/index2 pairs, and passes it to `srvInterface.setupInformation`. `cl1` says nothing about what it holds, and "Pram" is a typo next to the correctly spelled `paramReader`. Anyone grepping for "sessionParam" misses it. I will rename them to `contextClassLoader` and `sessionParamReader`. Every use of each name sits inside the one method that declares it, so only those local occurrences change. The log message text, the `setupInformation` argument order and the assert stay exactly as they are.

The same kind of cleanup fits the `setSock` parameter in `FencedStreamWriter`. I will rename `_sockfd` to `sock`. That shadows the field, but the body already assigns through `this.sock`, so the assignment still targets the field. The leading underscore and "fd" suffix are unclear for a `Socket`. Nothing here changes signatures that other code binds to by type, and parameter and local names are not part of the public contract. No new test is needed. The existing tests that exercise exec-context setup, session parameter passing and socket setup should still pass unchanged, which confirms the rename did not alter any value flow.